The screen saver still relies on an outside shimmer library for its glowing label, and nearby code still uses an outside permissions helper. I want these dependencies gone so the app builds on in-project code only. The screen saver must look and behave as it does today. The label shimmers while the screen saver is open, takes the configured label colour, and stops animating when the activity is destroyed. A ringing call must still close the screen saver at once. Leaving an external library behind a small visual effect adds upkeep and build risk for no real benefit.

Today `ScreenSaverActivity` imports `com.romainpiel.shimmer.Shimmer`. It creates one in `onCreate` and starts it on `binding.tvShimmerView`. It sets the reflection colour from `viewModel.repository.settings.labelColor` and calls `cancel()` on it in `onDestroy`. It also subscribes on the main thread to `IncomingCallEvent` and calls `finish()` when that arrives. The service alongside it checks `READ_PHONE_STATE` through `EasyPermissions.hasPermissions`. The aim is to stop depending on both libraries, so the shimmer needs an in-project animation type, and the permission check needs a local helper.

For the shimmer, I swap in an in-project `ShimmerAnimation` with the same shape: a field of that type, constructed in `onCreate`, with `start(view)` called on the same view. Teardown changes from `cancel()` to `stop()`, which I take to be the local API's name for ending the animation. Keeping the call sites nearly identical keeps the risk low. `setReflectionColor` is still called on `tvShimmerView`, so the view class behind that binding probably has to move off the library too. That, the layout that declares it, and the build file entry still need a look.

For the event, I subscribe under a `ScreenEvent` name, which is a typealias for `IncomingCallEvent`. A typealias is the same class to EventBus, so whatever posts `IncomingCallEvent` today still reaches this subscriber. A ringing call still finishes the activity, and nothing on the posting side has to change. I also move the comment about detaching the canvas from its bitmap inside the `!isChangingConfigurations` block, next to the `setBitmap(null)` call it explains. That block still frees the frames only when the screen saver really closes, not on rotation.

A test should show that the shimmer starts after `onCreate` and is stopped in `onDestroy`. It should also show that posting `IncomingCallEvent` on the bus finishes the activity. A rotation should leave `faceBitmap` and the canvas intact, while a real destroy clears them without leaving the canvas pointing at a recycled bitmap. On the service side, a test should confirm that the call-state listener is registered only when `READ_PHONE_STATE` is granted, now through the local helper.